After a carousel ad view is released, an image that was still loading can finish afterwards and post its show message. The handler then indexes the now-empty item list and crashes. Release should be final: a late load should display nothing and must not crash the app.

Right now, the handler's case 1 calls onItemShown(items.get(index)) without any check. release() removes pending callbacks and messages, then clears items. That takes care of ticks already queued. It does not help when an image load is still in flight at release time. That load probably posts its message once the bitmap arrives, after the queue has already been cleared, and then items.get(index) finds an empty list and throws. Cancelling every outstanding loader would be possible, but the loader has no cancel hook that I can rely on. Guarding at the place where the list is read covers every late sender, whatever posted the message.

So in case 1 I break out early when index >= items.size(). That way the item is not shown and no further advance is scheduled. I also extend the comment on release() to note that late ticks are dropped by the handler. A test should call release() while a load is still pending, then deliver message 1 and assert that it does not crash and that onItemShown is never called.